In the click-listener class that dispatches on `kind`, the constructor parameter and the local variable holding `this.target` are called `baseActivity`, and the dispatch value is the bare `i`. The name `baseActivity` is misleading, because the target is not always an activity: one branch casts it to `GalleryFragment`. The names should match the fields they mirror, `target` and `kind`, as the sibling callback classes now use. Anyone reading a branch should see plainly what is being cast and switched on. Click behaviour must not change at all.

Today `ActionClickListener` stores an `Object` and an `int` in the fields `target` and `kind`. The constructor takes them as `baseActivity` and `i`. `onClick` copies the fields into locals with those same names, switches on `i`, and casts `baseActivity` to the type each case needs. Those types are `DeletedContainerActivity`, `DisplayMediaActivity`, `LanguageSelectionActivity`, `GalleryFragment`, and `SubscriptionOfferActivity` in the default branch. Since the `GalleryFragment` case exists, `baseActivity` is simply wrong as a description. `i` says nothing about what the number selects.

I'm renaming the constructor parameters and the two locals to `target` and `kind`, matching the fields. I could pick something role-specific like `host`, but the field names already exist and the related classes use them: `ActivityCallable` and `ActivityResultCallback` both use `target`/`kind`. Keeping one vocabulary across these dispatcher classes matters more than a clever name.

Shadowing a field with a same-named local is legal Java. Inside `onClick` I read the fields explicitly through `this.` before assigning them, so there is no ambiguity. The constructor does the same with `this.kind = kind`.

The parameter order stays `(target, kind)`, so call sites are unaffected. Callers pass arguments by position, not by name, so no other file needs editing for this class. Each case body keeps its own typed local such as `deletedContainerActivity` or `galleryFragment`, and I'm leaving those alone because they already read well. The comments about the shared action counter, `isActive`, and the delete confirmation stay as they are.

This is a pure rename with no behavioural change. A test only needs to confirm that construction with each `kind` still dispatches to the same branch and casts to the same type. Kind 1 should still call `DisplayMediaActivity.handleBackPress`. Kind 4 should still build the "Delete Media" dialog. An unlisted kind, which includes 3 since no case for it exists, should still fall to the subscription-offer default and log "SubscriptionOffer_low_price_cross". A clean compile plus those existing expectations covers it.